The main screen has no way to show a status message that the server sends, such as a maintenance or test-server notice. Users should see the server's message in a banner at the top of the main screen. When the server has no message, the banner must stay hidden, including after the document tab finishes loading. That way, outdated or empty notices never show.

Today the main activity loads documents and tabs but never asks the server for a status message, so users get no notice about the server they are talking to. I want a banner view, status_message_text, in the main layout. It starts hidden. The app fetches the server's status message asynchronously and shows the banner with that text only when the message is non-empty. The fetch probably belongs in MainActivity's startup rather than in the document fragment, because the message is about the whole app, not one tab. The test server rule needs a way to serve a message and to drop it again, which is what clearStatusMessage is for.

The test has to pin both directions. With the server's default message, the banner becomes visible and reads "Local test server". After clearing the message, a fresh MainActivity with the document tab selected and "Insurance" loaded must still have the banner GONE. The short sleep plus idling the main looper gives a late fetch time to come back, so the test catches a banner that wrongly appears after the page has settled. An empty or missing response must count as no message.